The locale used when building add-to-favourites requests still comes from the general settings object on GlobalSettingsManager. Locale, odds format and time zone are meant to be read from one internationalisation settings source. That keeps every request and query in the app consistent when the user's language settings change.

In AddInFavoritesManager, both request-building paths set the locale id on the request content. One path is for an event id and the other is for a contestant external id with a contestant type. Each reads the locale from GlobalSettingsManager.getInstance().getSettings().getLocaleId() at the moment the request is built, as the existing comment says. The project is moving locale-related values (locale id, odds format, time zone) behind getI18nSettings() on the same manager. Other callers such as DeleteInFavoritesManager, MobileAlertsManager, the market queries and CalendarQueryFactory are all switching to that accessor. This class has to follow, or it keeps depending on the old path. I'm keeping the per-request lookup rather than caching the locale in a field. A user can change language while the app is running, and a cached value would go stale.

The change is limited to swapping the accessor in both places. Nothing else about the request content changes. A test should build both kinds of favourite request and check that the locale id equals whatever getI18nSettings() reports at the time of the call. I still need to check whether getI18nSettings() can return null early in start-up.